The dispatch runnable in app.dispatch mixes the club and table actions with jobs that have nothing to do with them: queuing transport events, handling incoming intents, forwarding MainActivity dialog results and starting the emoji font load. Any kind it does not recognise also falls into that font-loading branch, so a stray kind runs an unrelated job and fails with a cast error. I want this runnable to carry only the club and table actions, do nothing for unknown kinds, and use the club package's ApiClient. That keeps the class readable and keeps it from depending on unrelated subsystems.

Today DispatchTask.run switches on kind across three groups of work. Kind 0 looks up a TransportBackend by the record's backend name, decorates the payload and submits a QueuedTask. Kind 1 passes an Intent to an IntentReceiver and completes a Completion in a finally block. Kind 2 calls MainActivity.onDialogResult. Kinds 3 to 7 are the club and table actions: ApiClient results, cover and photo work, and DominoTableView commands. The default branch handles every other kind. It casts target to EmojiInitializer, data to FontRequestCallback and extra to ThreadPoolExecutor, then runs the EmojiCompat font provider load. There is also a four-argument constructor that fixes kind to 0 for the event scheduler.

The problem is that one class reaches into the transport, intent, activity, emoji and font-config packages only to multiplex jobs that share nothing with the club screens. The default branch is the worst part. Any kind that is not 0 to 7, including a mistaken one, is treated as an emoji font request. It casts the fields blindly and throws ClassCastException instead of being ignored. The import of ApiClient also comes from app.ui, while the rest of the club code, c_2 for example, uses app.club.ApiClient.

My plan is to keep the kind-switch shape for 3 to 7, because those cases share the same club types and the pattern already exists. I will delete cases 0, 1 and 2 and the default branch, along with the kind-0 constructor. A different design is possible: split every kind into its own Runnable class. That would touch every caller of the club kinds for no gain, so I will only remove the unrelated work. I will also trim the imports that only those branches used (Context, Intent, MainActivity, Logger, ThreadPoolExecutor, the fonts, event, scheduling and emoji packages) and point ApiClient at app.club. I will update the comment in run so it says that kinds outside 3 to 7 do nothing, since with no default branch the switch just falls through.

The edge cases are about behaviour that quietly goes away. Code that still builds a DispatchTask with kind 0, 1 or 2, or with a kind it expects to reach the emoji default, will now get a runnable that does nothing. For kind 0 this fails at compile time, because the constructor is gone. For the others it would fail silently, so I need to check every construction site for DispatchTask and every place that relied on it for intent handling, dialog results, event scheduling or EmojiCompat setup. Those jobs have to be handled elsewhere before this lands. The finally-based completion of kind 1 and the executor shutdown in the emoji failure path are details the replacement code should probably keep.

I also need to confirm that the remaining constructors only ever produce kinds 3 to 7, and that app.club.ApiClient has the members case 3 uses, such as the closed check on the client. If app.ui.ApiClient is still referenced from other code, that needs a separate look.

A test should build DispatchTask for each of kinds 3 to 7 with the expected target, data and extra types and check that each does the same thing as before. For example, case 3 should still drop results when the client is closed, and the table case should still forward actionType and the command JSONObject to table.listener.command. Another test should build a DispatchTask with a kind outside 3 to 7 and arguments of unrelated types, and check that run returns without throwing and without side effects.